The episode player screen no longer builds against the pull-to-refresh library the project is moving to, since its imports, listener types and method names belong to the old refresh package. It needs to work with the SmartRefreshLayout API while keeping the same behaviour: pull to refresh, and the "first episode" and "last episode" hints when dragging past either end. Two bugs should go too. Repeated like or unlike taps send a growing list of episode ids. An unlock result whose next-unlock number is zero crashes the screen instead of reloading the list.

Right now the activity wires its refresh container through the old refresh package. It imports RefreshContainer, RefreshFooterView and RefreshHeaderView, plus RefreshMoveListener. It registers the move listener with setOnMoveListener and toggles refresh with setRefreshEnabled(true) in both showChosenVideo and showEmptyPlayer. The refresh callback, finishRefresh, takes a RefreshContainer. The layout is moving to SmartRefreshLayout, so none of these names line up with the widget any more. Sibling code such as EpisodeListActivity2 and CustomHeader is being moved to the com.scwang.smart.refresh.layout api and constant packages in the same effort.

The SmartRefreshLayout equivalent of a move listener is the multi listener. Its onHeaderMoving and onFooterMoving signatures match what the activity already overrides, apart from the header and footer parameter types. I plan to extend SimpleMultiListener, not implement the full multi-listener interface, because I only care about the two moving callbacks and the adapter class lets me skip the rest. It also matches what EpisodeListActivity2 now does. Inside the listener the logic stays as it is: the firstToastShown flag, the percent >= 0.5 threshold on the header, and the last-episode check against episodes.size() - 1 on the footer. The other changes are mechanical: setEnableRefresh replaces setRefreshEnabled, and finishRefresh takes the api RefreshLayout so it still fits setOnRefreshListener as a method reference.

The like/unlike code has a real bug. likeRequest and unlikeRequest are fields reused on every tap. The code already clears movieIds before adding movieId, but it only ever adds to episodeIds. After a few taps the request posted with update_praise_status_to_sel or update_praise_status_to_un carries every episode id liked in this session, not just the current one. Clearing episodeIds before the add, the same way movieIds is handled, fixes it. EpisodeListActivity2 gets the same treatment. Here I keep using the episodeId field as the value. Whether that field always holds the current episode at tap time probably still needs a look, since the sibling reads episodes.get(currentPosition).episodeId instead.

In the unlock success path, nextUnlockNum is treated as a 1-based episode number and read through episodes.get(nextUnlockNum - 1). When it comes back as 0, that is index -1 and the callback throws before the reload ever runs. I will guard only the lookup with nextUnlockNum > 0. presenter.loadHomeChosenVideos still runs either way, and so does the flag that makes showChosenVideo schedule the automatic favorite, so the list refreshes with whatever episodeId was already set. The upper side is not covered: a value larger than episodes.size() would still throw, and that still needs a look.

Other places that use the old refresh types need the same migration, along with the layout XML that declares the refresh widget. The other files show that migration for EpisodeListActivity2 and CustomHeader. Anything that still imports the old packages will fail to compile, so a project-wide search for those imports is worth doing.

For tests, I want to check these things. Liking and then unliking the same episode several times should leave exactly one id in episodeIds on each posted request. An unlock result with nextUnlockNum of 0 should not crash, should leave episodeId unchanged and should still trigger the reload. Dragging the header at episode 0 past half its travel should show the first-episode toast once per pull. Pulling to refresh should still call finishRefresh, and after showChosenVideo or showEmptyPlayer refresh should be enabled.